Several UI action classes, among them DialogDismissAction, declare their state holder as androidx.compose.runtime.f0_2. That name is unclear and is not the Compose API the code relies on. These classes should use the standard mutable Compose state type, so the code reads correctly and builds against Compose.

DialogDismissAction takes a ToolActions host, a Plate2 target, a position, and a visible field. The visible field is typed as f0_2, imported from androidx.compose.runtime. Elsewhere that same type is cast and sent setValue(Boolean.FALSE), so it is used as a writable state holder. That is exactly what MutableState is. I'll change the import, the field and the constructor parameter to MutableState. The class body does not need to change, because it only relies on the value being settable. I won't add a local wrapper or alias, since that would keep the unclear name alive.

The same type appears in many other actions: FlagSetterAction, both StateResetAction classes, SetTrueAction, BooleanSetter, the cast in MultiAction, and others. All of them need the same retype, and any callers that build these actions need a look to confirm they pass a MutableState. A compile of the whole module is the real check. A small test could also confirm that invoking DialogDismissAction writes through to the MutableState it is given.